Several methods in BaseActivity and nearby SDK classes have parameters named arg, arg0, params, paramString or i. These names say nothing about what the value is, which makes the code harder to read and maintain. The parameters should get descriptive names, and behaviour must not change.

In BaseActivity, setActionVisibility takes a boolean named arg and turns it into VISIBLE or GONE on actionBarLayout. onCreate takes a Bundle named arg0 and passes it to super.onCreate. Neither name tells the reader what the value means. I'm renaming them to visible and savedInstanceState, which matches Android's own naming for that Bundle. This is a pure rename. A Java parameter name has no effect on callers or on overriding, so subclasses that override onCreate or call setActionVisibility need no change. I'll leave the redundant `visible == true` comparison as it is, to keep this a rename only.

The same cleanup applies elsewhere. In FloatIconManager, findViewByName, getDrawableIdFromApp and getDrawableId get name. In AccountHistoryAdapter, getItem, getItemId and getView get position, including the uses in the row binding and the delete listener. Every use inside each method body has to be renamed too, or the code won't compile. A successful build plus the existing behaviour is enough to check this; no new test is needed.